On the home order list, when the next page of orders fails to load, an error page covers the orders that are already listed, although they are still valid. Scrolling to the end again should fetch the page that failed. Instead the retry can ask for the wrong page, which can skip or repeat orders. What is wanted: after a failed next page, the listed orders stay visible with a toast, the loading indicator disappears, and a later scroll to the end loads the missing page once, with no duplicate rows. Merchants working through a long order list should not lose their place on a network hiccup.

When a request fails, onFailure in OldBasePullRecyclerViewFragment decrements pageNo if it is above FIRST_PAGENO. It resets currentNt to lastNt and then hands off to onPullUpFailure or onPullDownFailure. On a pull-up failure, onPullUpFailure decrements pageNo a second time. Then showErrorView runs no matter what is already listed. I believe pageNo advances only when a page loads. If so, even one decrement points the next request at a page already loaded, and the two together go back further still. That explains the repeated or wrong pages on retry. The pull-up branch also requires TextUtils.isEmpty(lastNt). So a pull-up failure with a cursor set is handled as a pull-down rollback.

My fix is to stop touching pageNo on failure. I will drop the decrement in onFailure and the one in onPullUpFailure, and only put currentNt back to lastNt. With pageNo unchanged, it still names the failed page. A pending refresh (befRefPageNo other than -1) is enough to pick the pull-down path, so the lastNt check goes. In the branch that hides the loading view and toasts, I will also set the footer to LoadingFooter.State.Error. That way the footer reads as failed, and a later scroll to the end asks for the page again. The error view should show only when the list is empty. A failed first load still gets the error page, but a failed later page does not hide the rows. The -10005 code still skips the toast.

One alternative is to keep the decrements and decrement only once. That still depends on knowing whether pageNo had already moved, which is fragile. Not advancing on failure is simpler. I still need to check that the success path is the only place pageNo increments.

The test covers this with 45 orders served in pages of 20, 20 and 5. It loads two pages, for 41 items with the footer. Then the list route throws a Refusal with "网络繁忙". The test waits for that toast and asserts that pull_resylerview_loadview is GONE and the count stays 41. It then restores OrderRoutes, scrolls back up a little and down to the end, and expects exactly 46 items. That shows the third page was added once.